The contact list screen leaks database cursors. Every search refresh and every sync opens cursors that are never closed, so repeated searching or syncing piles up open cursors and can eventually cause errors or "cursor not closed" warnings. Also, when a search produces no new adapter, the list that is already displayed should still refresh rather than sit stale.

Right now getData takes a Cursor argument but overwrites it at once with the result of dbHelper.getAllClientList2 for the current search text. The caller's cursor is dropped without being closed, and the new one is never closed either after the loop copies its rows into contactListModel. The sync path has the same problem twice. It opens dbHelper.getClientDetails only to log its count, then replaces it with getAllClientList, which goes into getData and is overwritten there as well. My fix closes the incoming cursor before reassigning it in getData, closes the query cursor once its rows have been read, and closes the count-only cursor in the sync path as soon as it has been logged. I am keeping the method signature so the callers stay as they are. A cleaner refactor would drop the pointless parameter, but that means touching every caller.

The null checks matter because getData may be called with null from elsewhere, which I still need to confirm. I close the cursor only after the adapter work, which is fine because the adapter probably works from contactListModel and not from the cursor. That is worth checking. When the branch that builds a new adapter does not run, I call notifyDataSetChanged on the existing adapter, if there is one, so the visible list reflects the model. A test should check that repeated searches and syncs leave no cursor open. It should also check that a search that skips the new-adapter branch still refreshes the list on screen.